Reserved names are written as raw string literals in several places: the default primary-key column, the insert timestamp field, analyzer names, and aggregation names. Nothing ties each copy of a name to the others, so one side can be renamed and silently break the rest. Each reserved name should be defined once and shared by every place that uses it.

Today InsertQuery falls back to the literal "_id" when no pkColumn is given. It also puts "_timestamp_long_" into valuesMap before the column values are copied in. The same pattern runs through the other classes. EsDbService registers "splitAnalyzer" and "charAnalyzer", and EsMapping refers to them by the same strings. EsIndexSearcher registers "max_score", "_select_top_hits_" and "_group_count_", and DefaultRowMaper reads "max_score" and "_select_top_hits_" back. The comment in DefaultRowMaper already warns that a mismatch makes the values silently absent. The fix is to move every one of these names into the shared Constants class in the bean package and reference it from each use. Adding per-class private constants would not work, because they would still leave both sides to drift apart.

The values themselves must stay exactly the same. Existing indices and stored documents already use "_id" and "_timestamp_long_", and mappings already reference the analyzer names. In InsertQuery the order must not change either: the timestamp goes in first, so a user column with the same name still overwrites it. A test should pin down four things. The default pk is "_id" when pkColumn is empty. The timestamp key is present. A user value under that key wins. A grouped search still returns _max_score and the top hits. Other literals such as "_group_term_" and "_document_score_" probably deserve the same treatment later.